The Robolectric driver that runs the app from standard input falls short of a real phone. It only types, clicks, goes back and shows. It cannot long-press, swipe a list to its end, turn number-picker wheels, or reach pop-ups. Back always goes to the activity, even when a dialog is open. When the last screen finishes, the process exits, so a relaunch cannot be tried. Screens below the top are never paused or stopped. I want commands `longclick`, `scroll`, `pick` and `open`, a phone-sized screen, and lifecycle and back behaviour that match Android, so flows can be checked faithfully.

Right now the driver reads commands in a loop. `click` finds a view by id or by its first matching text, then walks up the parents until one is clickable or sits in an `AdapterView`. `back` always calls `top().onBackPressed()`. `root()` trusts `ShadowDialog.getLatestDialog()`, so a dialog from any activity counts. `start` pushes a new controller without pausing or stopping the one below it. After each command, a finishing top screen is popped with pause, stop and destroy. Once the stack empties, the driver prints "(app closed)" and calls `System.exit`. So there is no way to see what happens when the user taps the icon again. A finishing activity that is not on top also stays on the stack until it reaches the top.

The fix is mostly about faithfulness. For `open`, the launch intent becomes a field, and the empty-stack branch stops exiting. `open` restarts the app only when the stack is empty. Any other command except `show` gets a message that the app is closed, and `show` prints "(app closed)". For lifecycle, `start` pauses the screen below, sets up the new one, then stops the old one, which is Android's order. When the top finishes, it pauses first, the one below restarts and resumes so its `onResume` reload runs, and only then does the finished one stop and get destroyed. Finishing controllers under the top are removed from the stack and destroyed on their own.

Dialogs and pop-ups need an owner check. Walking `ContextWrapper.getBaseContext()` until an `Activity` appears tells me which screen a dialog or pop-up belongs to. I scan `ShadowDialog.getShownDialogs()` from newest to oldest for a showing one owned by `top()`, instead of taking the latest globally. For pop-ups I use the application shadow's latest `PopupWindow`, kept only if it is showing and owned by the top. `root()` then prefers dialog, then pop-up, then the window. `back` dismisses a dialog via `onBackPressed`, else dismisses the pop-up, else goes to the activity.

Finding by text now collects every visible match. For a tap, it returns the first match that something would actually take. That avoids hitting a non-clickable label that happens to share text with a button. If nothing matches at all, it throws an `IllegalArgumentException` naming the key, which the loop's catch prints. The click walk becomes a shared `target` helper with a long-press flavour. A long press nobody consumes falls back to a plain tap, as a lifting finger would. That covers `performLongClick` returning false and an `AdapterView` with no item long-click listener, or one that returns false. `scroll` climbs to the nearest `RecyclerView` or `AbsListView`. A RecyclerView gets a huge `scrollBy` on both axes, since it only moves on its layout's own axis. An `AbsListView` selects its last item, so the rows on the way are laid out and the scroll listeners fire. I set `@Config(qualifiers = "w411dp-h891dp")` so layout happens at a realistic phone size, not the default.

`pick` collects visible `NumberPicker`s in tree order and maps each value through the displayed labels if there are any, else parses it as a number. It rejects out-of-range values and more values than wheels. `setValue` does not notify listeners, so I fetch the change listener from the shadow and call it when the value actually changes. `print` shows a wheel's current value and what it offers, and does not descend into it.

A test should check that `back` closes a dialog before the activity, and that `open` after closing relaunches without exiting. The screen below should get pause then stop on `start`, and resume before the finished screen stops. A long press on a view without a listener should act as a click, and `pick` with a label should fire the change listener once.